Several things in the savings calculator give wrong or stale results. The CO2 figure is labelled "kg/mes" but is really a yearly amount. Editing the km field leaves a trailing space after the "km" suffix is stripped. Clearing the purchase price, insurance, fines or the other amounts, or cancelling the fines dialog, only blanks the field on screen. The stored value keeps feeding later calculations. Monthly CO2 should be correct, with the yearly total shown separately. Cleared or cancelled amounts should count as zero.

In CuantoAhorroAhorro, co2emitidos is factoremision * kmanio, and the carpooling, bus and train figures are built the same way. Those are yearly totals, yet the existing test expects "1875 kg/mes". I'll divide each of these by 12 so the monthly label is true. The yearly figure should then appear in unidades2co23 as "1875 kg/año", and 1875/12 should round to "156 kg/mes". Exactly where the yearly text is written still needs a look.

The km focus handler calls trim() before replace("km", ""), so "12000 km" becomes "12000 " with a trailing space. Doing the replace first and then trimming gives a clean "12000".

The bigger problem is with blank or cancelled input. In CuantoAhorroConcretar and CuantoAhorroGasta, that path zeroes only the local field, and the comments even say the MoverriberaAplicacion object keeps its old value. The screen then looks empty while the next activity still uses the old price or fines. I considered reading values back from the fields later instead. Calling setPrecio, setSeguro, setGremite and setMultas with 0 in every clear path is simpler and matches how the non-empty path already stores values. For multas that means both the blank-accept branch and the negative button.

The test should pin down several things. The km text should read "12000" while focused and "12000 km" after focus leaves. Emptying the price dialog should make app.getPrecio() return 0. Ticking a fines checkbox should store 960, and cancelling afterwards should reset it to 0.